The contact form view model and several sibling form view models (asset, time-off, company) do not line up with the rest of the app. They report errors through `ErrorReporter`, but the use-case callbacks now pass the app's shared `ZennonixTracker` type to `onError`, and the time-off model even imports a differently packaged `ErrorReporter`. The LiveData updates go through short, unclear method names instead of the standard lifecycle API. I want these view models to build against the current callback contract and to report errors through the shared tracker. Every form should keep emitting the same values, including empty arrays and failure flags.

The contact form view model has two inconsistencies. First, it imports `app.analytics3.ErrorReporter` and uses it in two roles. It is the static logger (`logThrowable`, `logError`, `logMessage`), and it is also the parameter type of every `onError` override on the use-case and IAM token callbacks. The company form view model already overrides `onError(ZennonixTracker errorResponse)` on the same kind of `UseCase.UseCaseCallback`. So the callback contract probably expects `ZennonixTracker`, and the `ErrorReporter` overrides here no longer match it. Second, the LiveData holders are driven through `r`, `f` and `o`. It is unclear what those names are meant to be. The only sensible reading is that they are plain MutableLiveData setters and getters, because other holders in the same class are already updated with `setValue`, such as `getRecordLiveData` and `getSavingLiveData`.

The fix is to use `ZennonixTracker` for both roles and to call the standard `setValue`, `getValue` and `postValue` directly. One option is to keep `ErrorReporter` and adapt it to the tracker. I am not doing that, because the callback interfaces and the company view model have already settled on `ZennonixTracker`. A second reporting name would keep the two apart. The time-off model shows the risk: it imports `app.api.ErrorReporter`, which is a different class, so two reporters could end up with different behaviour.

Each call needs the right LiveData method. Most of the `r` calls happen in use-case or Retrofit callbacks, or in `postTaxExemptions` and `postTaxes`, which run from a `Runnable`. They become `setValue`. That is only correct if those callbacks arrive on the main thread. Retrofit's `onResponse` and `onFailure` do that by default on Android. Whether `UseCaseHandler` delivers on the main thread still needs a look. The one `o` call inside `updateTaxCache` becomes `postValue`, which fits a cache refresh that may run on a worker thread. The matching `f` call becomes `getValue`. `getValue` can return null before anything is set, so I need to check how `Tax.getUpdatedList` treats a null list.

The fallback emissions must not change. Address loading should still publish an empty `JSONArray` when the result is null, empty or an error. Tax authority loading should publish an empty array for a non-success message, a missing element, an exception or either `onError` path. Layout loading should publish `true` on the failed flag when sync data is missing or either callback fails. Tax map loading should publish an empty `HashMap` when there are no taxes, and `true` on the load-failed flag for exceptions, failed responses and `onFailure`. The save paths keep setting `getSavingLiveData` to true on every failure and false only on `SUCCESS`. Only the reporting call changes in those paths.

Other view models need the same treatment. The asset form model has the identical `ErrorReporter` import and `r` calls. The time-off model needs its `app.api` import swapped for the analytics tracker. The company form model still calls `r` on its address, tax and exemption holders, although its `onError` signatures are already correct. Some files may still reference `ErrorReporter` or the short LiveData names, so a project-wide search should find them before I consider this done.

For tests, I would use an instant task executor and mocked use cases. Each failure path should emit exactly the fallback value: an empty array, an empty map or `true`. `updateTaxCache` should push the list only when `Tax.getUpdatedList` returns true. Every `onError` override should compile against a callback that hands over a `ZennonixTracker`.